The Dagger factory that builds SnackbarDeveloperSettingsMessages names its injected providers misleadingly. The SnackbarFactory provider is called messageBus and the ResourceProvider provider is called viewContext, yet neither is a message bus or a view context. That makes the factory harder to read and easy to misunderstand when checking which argument reaches which constructor slot. The parameters and fields should carry names that match their types and roles: the snackbar creator and the resources. Behaviour, argument order and the public method signatures by type should not change.

MessagesFactory keeps three providers: messageBus, typed as a Provider of SnackbarFactory; viewContext, typed as a Provider of ResourceProvider; and activityHost, typed as a Provider of ActivityProvider. It passes them through create, newInstance and get in the order snackbar factory, resource provider, activity provider, as the comment in newInstance says. The misleading names are the problem. Someone checking that order against the SnackbarDeveloperSettingsMessages constructor has to translate "messageBus" and "viewContext" back into their real types, and that is where mistakes creep in.

I'll rename messageBus to snackbarCreator and viewContext to resources everywhere they appear: the fields, the constructor, create, newInstance and get. activityHost already describes what it is, so it stays. I'm keeping the rename purely nominal rather than reordering parameters or retyping anything. The order of snackbar, resources, activity is what the constructor expects, and callers of create and newInstance bind by position, so renaming changes nothing for them. I'm not touching the comments either, since they describe types and order rather than the old names. The same naming cleanup is going through the sibling factories, such as NavigationFactory and SettingsNavigatorFactory, which also used viewContext for a ResourceProvider. Using resources here keeps the set consistent.

Edge cases are minimal because this is a rename inside one class. The main risk is missing an occurrence, which the compiler would catch, or swapping two arguments while editing, which it would catch for distinct types and miss only if they happened to match. Here all three types differ, so a swap would fail to compile. A test could still check that get() passes the snackbar factory, the resource provider and the activity provider through to the built object in order, and that each call returns a new instance.